The job-scheduler ID allocation in TaskCallable still refers to WorkManager types by unclear short names. The payload is cast to q72, and the preference store is reached through database.s(), returning oc4, with a method a(...). This makes the "next_job_scheduler_id" read/increment/reset logic hard to follow and check. It should use the real WorkManager names, and its behaviour must stay the same.

Case 0 of TaskCallable.call takes the WorkDatabase out of the payload. It reads the stored long under "next_job_scheduler_id" and works out the next value. It writes that back with DBUtil.performBlocking through a DispatchingFunction(21, ...) holding a Preference. It also writes 1L if the current value falls outside 0..Integer.MAX_VALUE. All of that stays as it is. Only the names change: the payload cast becomes IdGenerator, the DAO is reached through preferenceDao(), and the read goes through getLongValue. The companion files are getting the same treatment, for example WorkerWrapper and WorkSpecDao in EnqueuedWorkTask, so this matches them.

The write path still touches the DAO's field `a` as the database handle passed to performBlocking. preferenceDao() probably returns the PreferenceDao interface, so I cast to PreferenceDao_Impl to keep reaching that field. I won't add a new helper here. That cast is a bit ugly, and I still need to check that the impl really exposes `a` and that the cast always holds. A test should pin down three things: the first ID handed out when nothing is stored, that each call increments, and the reset write of 1 when the stored value is out of range.